The settings screen picks which account-update fragment to show by comparing the event's source against the bare numbers 900, 901 and 902. Readers can't tell which number means credit card, address or PIN, and the values can drift from where events are created. The switch should use the event's own named values.

When an account-update event arrives, SettingsActivity switches on event.source. 900 opens the credit-card update fragment, 901 opens the address fragment with accountUtil.getUser(), and 902 opens the change-PIN fragment. Those literals carry the meaning only by coincidence with whatever code posts the event. If someone renumbers a source there, this switch silently stops matching. I want each case to name its meaning: UpdateAccountEvent.CREDIT_CARD, ADDRESS and PIN.

Since nothing outside this file is being edited, I'm relying on UpdateAccountEvent already declaring those constants. I still need to confirm they are compile-time constants, because Java switch labels require that. I also need to confirm they hold exactly 900, 901 and 902, so the dispatch stays the same. The constants should live on the event class itself rather than as private copies here, so senders and this receiver share one definition. While I'm there, I should check whether the places that post the event still use the raw numbers. A test should post each of the three sources and check that the matching fragment type is requested from fragmentFactory, with the current user passed for the address case.